The delivery screen is fragile. Opening it with Bluetooth off and the connect permission missing, or leaving without a printer driver, can leak or wrongly unregister the Bluetooth connection receiver, and going to the background and back stacks registrations. A reused printer driver can report to a screen that no longer exists. The first dealer selection can be lost. An SKU with no case unit, or a missing stock value, crashes the stock update. On devices that use a comma decimal separator, quantity rounding fails. The screen should behave the same on every device, locale and path.

Right now onStart builds the ACL intent filter and registers mReceiver on mContext only at the very end. When the adapter is off and BLUETOOTH_CONNECT is not granted, the method returns first, so nothing is registered. onDestroy unregisters only inside the BLUETOOTH_PRINTER != null branch. The two sides do not match. One path leaks the receiver, another calls unregister on a receiver that was never registered, and every return to the foreground runs onStart again and registers again. I want registration and unregistration paired in the same lifecycle. So I register at the top of onStart, before any early return, and unregister through mContext in onStop. onDestroy keeps only the printer stop. I prefer this to patching the condition in onDestroy, because onStart and onStop run the same number of times and onStart and onDestroy do not.

BLUETOOTH_PRINTER is shared and outlives a screen. When it already exists, this screen only checks IsNoConnection to show ivPrinter, so the driver probably still posts to the handler of an earlier, destroyed instance. In that branch I give it a fresh BluetoothHandler1 bound to this activity. The null branch goes through initializeBluetoothDevice, which I assume sets its own handler. That still needs a look.

Both spinner listeners cast the tag of view.findViewById(R.id.sptextView). The row view can be null on the first callback. The resulting exception is swallowed, so selectedDealer keeps its stale value. Reading parent.getItemAtPosition(i) does not depend on the row view. It does assume the adapter's items are DeliveryItems, and I need to confirm that in the adapter code before relying on the cast.

The stock arithmetic divides and takes a modulo by the case size from getCtnSizeBySkuId. A size of 0, an SKU with no case unit, throws ArithmeticException, and the surrounding catch handles only NumberFormatException. I guard both operations. With size 0 the carton figure passed to updateCurrentStock becomes 0, and the pieces are computed from the whole remainder instead of the modulo. The stock readers call Double.parseDouble on getString, which throws on a null column. Switching to getInt in the stock reader, and to getDouble in getctnstocks, turns null or non-numeric values into 0. getctnstocks then returns strings like "3.0_#_5.0". Callers split on "_#_" and parse with Double.parseDouble, so that format is fine, but I update the doc comment. The same getInt change goes into the stock readers of the edit and spot-sales popups, and the delivery query wraps its carton and piece expressions in ifnull so a qty of 0 no longer returns NULL.

DecimalFormat("##.##") formats with the default locale. Where the decimal separator is a comma, the output "1,5" fails Double.valueOf. I pin DecimalFormatSymbols to Locale.US here, and in the other formatters across the project that feed numbers back into parsing.

Tests should check these things. Sending the screen to the background and back several times leaves exactly one registration, and finishing without a printer does not throw. Opening with Bluetooth off and no permission, then stopping, also does not throw. The first spinner callback sets selectedDealer. An SKU with case size 0 updates stock without an exception. Null stock columns read as 0. Order quantities round correctly under a German default locale.